GoFlowPushTask is generic over D extends GoFlowData, yet it keeps casting values that already have that type back to GoFlowData. It does this with the instance it creates to read the classId, and with the data passed to the two methods that validate it before queuing or sending. These casts and the temporary variables they feed add noise and hide the fact that the type parameter already guarantees the methods are there. I'd like the class to rely on its generic bound directly. Behaviour, validation order and exception messages must stay exactly as they are. The same cleanup is going on across the other GoFlow classes.

Today the constructor declares an Object instance, assigns clazz.newInstance() to it, and then casts it to GoFlowData to call getClassId(). Any exception in that sequence becomes GoFlowException(400, "Invalid CS class"). Both validation paths, the one that only queues and the one in sendData, do the same thing. Each copies dataToSend into a local GoFlowData csdata through a cast, then checks the crowd-sourced location for null, a null id or an empty id. It then checks the crowd-sourced value for null, and finally compares the location id with locationId. Each failure throws a 400 with its own message.

These casts do nothing. clazz is presumably a Class<D>, so newInstance() already returns a D, and dataToSend is typed as D. Since D is bounded by GoFlowData, getClassId, getCrowdSourcedLocation and getCrowdSourcedValue can all be called on it directly. I will call getClassId() on the result of newInstance() in a single expression inside the same try. The constructor does nothing else with the instance, so I don't need the local variable. That differs from GoFlowRequestTask, which does use its instance afterwards to read locationClass() and dataClass(). There I will keep the variable and give it type D instead of Object. In both validation blocks I will drop csdata and use dataToSend directly. This is the smallest change. Factoring the two identical check sequences into a shared helper is tempting, but it changes structure beyond removing casts, so I'll leave it for another time.

As for edge cases, the null check on dataToSend runs before any dereference, so removing csdata does not change the null handling. The three checks also keep their order. Any exception newInstance() throws, a failed instantiation for example, is still caught by the same catch (Exception e) and turned into the same "Invalid CS class" error. A null returned by getClassId() is still stored as-is, just as before.

Existing tests should keep passing with no changes. They should confirm that each message still comes out for its case: a missing location, an empty location id, a null value, a mismatched locationId, and a class that cannot be instantiated. Whatever tests check the classId-derived topics should also still produce the same classId.